The change-password screen's callbacks use generic names: showStatus, showError and showResult. Nothing says which field each one marks, so the activity has to guess where each message goes. The form should be able to speak in terms of its own three fields, the old password, the new one and the repeated one. That way each message lands on the right field.

Today DevicePasswordPresenter.View only offers showStatus, showError and showResult, each taking a string resource id. In practice they map to the old-password field, the new-password field and the confirmation field. That mapping lives only in whoever implements the view, and a wrong guess puts a message under the wrong box. Renaming the methods on View would break every existing implementer and the presenter's calls. So I'll add a sub-interface that declares field-named methods. Its default implementations route showStatus to the old-password field, showError to the new-password field and showResult to the repeated-password field. The same pattern is being applied to the other presenters' views, so it stays consistent.

The presenter keeps calling the generic methods unchanged. The activity can then implement the new interface instead of View and fill in the three field setters in place of showStatus, showError and showResult. The activity side still needs a look to switch over. A test should pin down that each generic call reaches its matching field method, and only that one.